In the product catalogue design details screen, the user can choose "other shoot" and is asked for the two permissions needed to take photos. If the user grants both at that prompt, the camera still does not work properly: the photo folder is never set until the screen is reopened. Granting at the prompt should behave the same as having granted the permissions earlier, so the user can tap an image slot, pick the camera option, and have the camera capture launch right away.

When the permissions were already granted, PrdDesignDetails picks a photo folder. It uses Var.IMG_FOLDER when SimpleStorage reports external storage as writable, and otherwise the internal storage path plus "/DCIM". When the permissions have to be requested, the activity asks with REQUEST_CODE_ASK_PERMISSIONS, but it probably never handles the answer, so storage stays unset. The camera path then has nowhere to write, and the capture intent is probably not started. The fix is to override onRequestPermissionsResult and, for that request code, assign storage the same way the already-granted path does.

I check that grantResults holds more than one entry and that the first two are PERMISSION_GRANTED before touching storage. A cancelled request can come back with an empty array, and a partial grant should leave things as they are. I call super first so fragment dispatch keeps working. I copy the folder choice instead of redirecting the flow through the whole permission-check method. That avoids asking again or re-running the dialog setup, and the duplication is small. Whether both branches should later share one helper is something to look at.

The Robolectric test opens the upload dialog with chkOtherShoot and reads the last permission request from the shadow activity. It answers that request with both permissions granted. To keep the camera intent resolvable, it registers a MediaStore content provider stub, Screens.MediaStand, under MediaStore.AUTHORITY. Then it clicks btnImg1, chooses the second item of the latest AlertDialog, and asserts that the next activity started for result has MediaStore.ACTION_IMAGE_CAPTURE as its action. This pins the grant-at-the-prompt path to a real camera launch, not just to some field having a value.